The profile screen test opens the profile screen directly, so nothing checks that the main screen's profile menu entry actually leads there. If that menu wiring breaks, users cannot reach their profile and the screens suite would still pass. The test should cover that entry point too.

Today rowsOpenWhatTheyName in ProfileTest starts from profile(), which probably launches UserProfileActivity directly. It then checks the row texts and that each row opens the right screen. The real route a user takes, tapping the profile action in MainActivity's menu, goes untested. I want the test to begin in MainActivity, click the menu item with id action_profile through Robolectric's shadow, and assert that the started intent's component class name is UserProfileActivity.

I keep this inside the existing test rather than adding a separate one, since it is the same "opens what it names" idea and the helpers launch and started() are already there. The existing profile() call still follows for the row checks, because a Robolectric click only records the intent and does not start the next activity. Using clickMenuItem assumes the menu is inflated once MainActivity is launched, which still needs a look. The component!! will fail loudly if no explicit intent was started, and that is the failure I want to see.